In IdCardOcrActivity the bitmap of the chosen ID card photo is stored in a field called bitmap2. The cropped-output file in the camera branch is called mFile_Ion. Neither name says what it holds. The comments that explain how the next button depends on that bitmap read badly because they refer to "bitmap2". The same unclear naming shows up in the face verification base class, IdCardShowActivity and the permissions helper. I want these names to say what they hold so the upload flow is easier to follow and maintain. Behaviour must not change at all.

Today the activity keeps one Bitmap field, bitmap2, which is the only thing the next button looks at. It is assigned in two places. One is the crop result branch, which decodes the UCrop output path. The other is the case 3 branch, which decodes the file at getFilesDir() + "IdCard_Face.jpg". In both, the decode result goes into the field before the null check, so a failed decode leaves the field null. idCardBase64Verify then refuses with a toast while it is null, and otherwise encodes it to base64 for the request. The camera branch builds a File named mFile_Ion as the UCrop destination and passes it to Uri.fromFile. None of these names carries meaning, and "bitmap2" suggests a sibling bitmap that is nowhere in this flow.

The need is readability only. I'll rename the field to idCardBitmap because it holds the ID card image the user picked and cropped. I'll rename mFile_Ion to cropFile because its only job is to be the crop destination. I could also rename the local String called bitmap, which holds base64 text, and mFile in case 3. I'm leaving both alone this time to keep the change narrow and focused on the field that the control flow hinges on. The base64 local is read only a few lines further on, so its misleading name does less harm.

The comments need the same care as the code, because several of them name the field directly. These are the one on the crop branch about the null replacement blocking the next button, the one in idCardBase64Verify about when the field is set, the one about status false keeping the bitmap, and the onFailure note that a retry resends the same image. Each should say idCardBitmap, and I'll rewrap them where the longer name pushes past the line width. Their meaning stays exactly the same.

The sibling files have the same kind of naming problem, so I'll fix them together. In BaseVerifyActivity.faceVerify the File called idCard actually points to face_image_best.png and the decoded Bitmap is ID2Bitmap. These are the face image, so faceImage and faceBitmap fit. In IdCardShowActivity, bitmap1 is the region cropped out of the decoded base64 image using the humanbody_rectangle bounds. It is displayed in idcardImg and compressed to IdCard_Face.jpg, so I'll call it faceBitmap to match the file it is written to. In PermissionsUtils.locationPermissions, the one-element array mint becomes result, since that is what the method returns. The original "Oups permission denied" comment stays as is.

Edge cases come down to making sure every reference moves together. The field appears in both decode branches, in the null guard, in the base64 call and in the comments. Missing one code occurrence would not compile, which is a useful backstop. Two things I need to confirm: that the old name isn't reached by anything outside the class, and that no other local or field already uses idCardBitmap or cropFile. The file paths and strings must stay byte-for-byte the same. Those are getFilesDir() + "IdCard_Face.jpg", the 16:9 aspect ratio, the compression quality of 100 and the toast texts.

Since the behaviour is unchanged, the tests should pin down that it really is the same. Tapping next without a photo should show the "请选择身份证件" toast and send no request. After a successful crop result, or after case 3, the image view should show the bitmap and the upload should send that bitmap's base64. A failed decode should leave the button blocked. A build plus those flows is enough.